The bank card binding screen no longer builds. The shared networking layer, the base fragment callbacks, the encoding helper and the shop and bank card model accessors have all been renamed across the app, and other screens have already been moved over. This fragment still refers to the old names. The goal is for binding or changing a bank card to work exactly as before. That covers loading the current card, picking a bank, requesting a verification code to the shop's phone and submitting the encoded card number. No user-visible change in behaviour is wanted.

Today the fragment imports BaseRequest from core.http.request. It overrides onRequestSuccess to react to BankInfoRequest and the bank list fetch. It reads and writes the selected bank through getBankName, setBankName and setBankId on the bank card. It takes the account holder and the verification target from shop.getAccount(), and it encodes the card number with Codec.encode before building ModifyBankRequest. The sibling screens are moving to net.http.request.BaseRequest, to an onResponse callback, and to new accessor names on the shared beans. That leaves this file pointing at names that no longer exist.

The cause is not a logic bug in this fragment. The shared layer underneath it has been renamed. So I want to adapt the call sites one to one. I will not add compatibility aliases such as an onRequestSuccess that forwards to onResponse, or getBankName wrappers on the bean. Aliases would keep two vocabularies alive, and the other screens are already dropping the old names, so the whole project should use one set. In practice that means importing BaseRequest from the new package and overriding onResponse while still calling super. It also means using getName, setName and setId on the bank card, shop.getPhone() everywhere getAccount was used, and DesUtil.encrypt in place of Codec.encode.

The callback rename deserves care. showBankPicker depends on it. With an empty bankList it only sends BankListRequest, and the picker opens later from the response callback. If the override silently stopped matching, the picker would never appear. Keeping @Override on onResponse makes the compiler catch any mismatch. I'll also update the comment in showBankPicker so it names the callback that now delivers the banks.

A few equivalences are assumptions I still need to check, not facts. I need to confirm that shop.getPhone() returns the same value getAccount did, because that number goes to VerifyCodeRequest with type 4 and into ModifyBankRequest. A different field would send the code to the wrong place. I need to confirm that DesUtil.encrypt produces what the server expects for the card number, the way Codec.encode did. I also need to confirm that the bank card's getName and getId are the old bank name and bank id and not some other name field. refreshBankInfo uses an empty bank name to decide between unlockBankFields and lockBankFields and whether layoutBank is visible. The submit check also rejects an empty bank name. A field mix-up there would lock or unlock the form wrongly.

Beyond this file, any other code that still uses the old bank card accessors, Codec, or the old callback name will need the same treatment. ModifyBankRequest, BankInfoRequest and VerifyCodeRequest probably need a look to confirm their constructors and imports match the new BaseRequest package. The refill behaviour stays as it is: card number and code are cleared, while branch, bank name and account number come from the server.

A test should pin down several things. A BankInfoRequest response should populate bankInfo and refresh the view, with layoutBank shown and the fields unlocked only when the bank name is empty. Choosing a bank in the picker should set both the name and the id on bankInfo's card. Requesting a code should use the shop's phone with type 4. Submitting should build ModifyBankRequest with the encoded card number, the entered code, the card, and the shop's phone. Another test should cover an empty bank list: a bank list response should go through the new callback, leading to the picker being shown.